In both camera screens, the horizontal strip of thumbnails under the preview picks a frame design, but the code calls everything behind it "filter": the thumbnail array, the strip layout and each button. This is misleading. Nothing in that strip applies a filter. Each button selects index i of the parallel frame and mask arrays. The editor screens that reuse the camera's thumbnail array also read it under the "filter" name. The naming should say what the strip does, consistently across the camera screens and the editors that share the array, with no change in behaviour.

At present this camera activity keeps three parallel arrays: frameIds, maskIds and filterIconIds. The comment above them already says each has 25 entries, that index i is the same design in all three, and that filter button i is bound to index i. The setup loop clears the LinearLayout found at R.id.linear1, which is held in a field called filterLayout. It then builds one 140x140 ImageButton per entry of filterIconIds, with 7 pixel padding and adjustViewBounds on, adds each button to the strip, and attaches a CameraSizeClickListener carrying the index. The icons are R.mipmap.frmic_* resources, which are frame thumbnails. Every step in that flow concerns frames, yet the names say "filter". A reader can easily take it for a separate effects feature.

The fix is a rename, nothing more. filterIconIds becomes frameThumbIds, filterLayout becomes frameStrip, and the static filterButton becomes frameButton. The two comments that mention filter buttons need the same wording update. I prefer these names over, for example, borrowing the editor's existing frameThumbResIds for the field. frameThumbIds pairs naturally with frameIds and maskIds, which keeps the parallel-array idea visible. frameStrip describes the layout without tying it to a particular view id.

The rename has to cross files. The other camera activity, CameraButtonActivitycallfo, declares filterIconIds as a static final array, and its strip loop uses a local filterLayout and local filterButton. Those get the same names so the two camera screens read alike. BlurFrameone and BlurFrametwo read CameraButtonActivitycallfo.filterIconIds directly into their own fields, so those references must follow the rename or the build breaks. BlurFrametwo already names its own field frameThumbIds. After the rename it will read CameraButtonActivitycallfo.frameThumbIds into a field of the same name, which is legal Java and reads clearly. I should also search the project for any other uses of the old names, including anything that touches the public static button field from outside this class. That field's public visibility means another class might reference it, and that still needs a look.

One edge to keep in mind: R.id.linear1 and the click listener classes stay as they are. The view id lives in a layout file, and renaming it would widen the change for no gain. The listener classes' behaviour is not what is misleading. No array contents, order or lengths change. This matters because the comments stress that the index must line up across all three arrays and with the editors that take frameIndex or selectedFrame from the camera.

The static frameButton field is reassigned on every loop pass and ends up holding only the last button. That is the same as before. I am only renaming it, not narrowing its scope, because its external uses are not yet confirmed.

For testing, the app should compile with no remaining references to filterIconIds, filterLayout or filterButton. A quick check on a device should show that the strip still fills with the same thumbnails in the same order, and that tapping thumbnail i still opens frame i with mask i in the camera and in both editors. If any instrumentation exists, an assertion that frameThumbIds, frameIds and maskIds have equal lengths would guard the parallel-array invariant the comments describe.